The response-to-domain mappers for invoicing deliveries have moved onto the response types themselves. InvoicingDeliveryRepositoryImpl still calls them as extension functions on the data (toDataInvoicingDelivery, toInvoicingDelivery), so it no longer builds. The repository should use the relocated mappers. Its results must not change: mapped data on success, and FailureDataNullError with "¡Ocurrió un error!" when the body or its data is missing.

Today each success branch takes result.response?.data, calls the extension mapper on it, and uses an elvis to return FailureDataNullError when either the body or data is null. The mappers are now reached through the response type, as DataInvoicingDeliveryResponse.toDataInvoicingDelivery(x) and InvoicingDeliveryResponse.toInvoicingDelivery(x). So the receiver-style calls need to become calls that take the data as an argument. I wrap each call in a safe-call let so the existing null chain and the early return on elvis stay intact. Rewriting these into explicit if/else null checks would work too, but let is the smallest change and keeps the single-expression shape. The same conversion applies in the credit note, quote, JalbeVia, SolsaRex, notification and inventory repositories. Those files probably need a look for leftover extension imports.

The three call sites in this file include the one that reuses the detail mapping, and its comment still holds. Tests should pin down two things. A Success with null data must still produce FailureDataNullError with the same message. A Success with data must produce the same domain object as before.